The page-load failure test for the CP authentication page builds its own fake "host lookup failed" error and its own fake page and image requests. Another web page test still reports a failed load through the old error callback, which takes a code, a description and a URL, not the request-based one. We want these fakes defined once, in the shared test support, and used by every test that simulates a WebView failure. Then the web page tests all report failures the same way, and a change to the fake request only has to be made in one place.

Right now UnionSdkPagesTest builds an anonymous WebResourceError inline. It reports WebViewClient.ERROR_HOST_LOOKUP with the description "offline". The class also has a private static request(boolean) helper that returns a WebResourceRequest for either "https://127.0.0.1/pay" (main frame) or "https://127.0.0.1/logo.png" (not main frame). The test uses these to check two cases. A failed image leaves the error view GONE and loads no URL. A failed main-frame request makes the error view VISIBLE and loads an empty URL. WebPageTest needs the same kind of main-frame failure, so the helpers belong in a shared place and not in a second copy. UnionSdkTestSupport is already the shared holder for test constants such as APP_ID, so it is the natural home.

I'll move the error into UnionSdkTestSupport as a public static final OFFLINE and make request(mainFrame) a public static method there. The behaviour stays exactly the same: same URLs, the GET method, empty headers, isRedirect and hasGesture both false. UnionSdkPagesTest then calls UnionSdkTestSupport.request(...) and UnionSdkTestSupport.OFFLINE. Its imports of Uri, WebResourceError, WebResourceRequest and Map are no longer used and should go. Collections may still be in use elsewhere in the file, so I'm leaving that import alone. One shared OFFLINE instance is fine because the fake error has no state.

In WebPageTest, I'll switch the call to the request-based onReceivedError with request(true) and OFFLINE. The WebViewActivity client has its own logging override of onReceivedError. For a main-frame failure to reach the handler that shows the retry panel, that override probably has to call super. The pages test assertions stay as they are. They already cover both sides: an image failure changes nothing, and a page failure shows the error view. The WebPageTest check that the retry panel becomes VISIBLE now exercises the request-based path.